The ARouter autowired injector for JiaXiuGuiYangHotDetailActivity marks its fields and the inject parameter with a nullability annotation imported from an unclear `annotations` package. It should use the standard AndroidX nullability annotation, consistent with the rest of the app, so it resolves against real libraries.

Right now the injector imports `annotations.NotNullable` and puts it on the `serializationService` field and on the `target` parameter of `inject`. That package name is unclear and does not match anything standard. The same cleanup is already underway across the module: `NewsFlashActivity$$ARouter$$Autowired` gets the identical swap, and the Java fragments are moving from odd names like `r_2`, `f_2` and `e_2` to `BaseQuickAdapter`, `RefreshLayout` and `androidx.annotation.NonNull`. For consistency I swap to `androidx.annotation.NonNull` here too. I could drop the annotations entirely, since Kotlin's nullable types already say what matters. But keeping the same shape as the sibling injector makes the cleanup mechanical and easy to review.

Behaviour does not change. `inject` still looks up `SerializationService` through `RouterHelper`, casts with `as?`, and throws `IllegalStateException` for a wrong target type. One oddity remains: `NonNull` sits on declarations typed as nullable (`SerializationService?`, `Any?`), so the annotation contradicts the type. That stays as it is. Other users of `annotations.NotNullable` probably still need a look. The check is that the module compiles and that injecting a non-matching target still throws.